Key handling in the TV app compares action IDs and key codes against bare numbers such as 0 and 66. Readers must rely on comments to know what they mean, and typos go unnoticed. Rewrite these checks using the platform's named Android constants, keeping behaviour exactly the same.

Right now EnterKeyListener only marks an editor action as handled when event is non-null, actionId equals 0 and the key code equals 66. The comment above the check explains that 66 is Enter, but the code itself says nothing. MenuKeyListener does the same kind of thing with getAction() against 0 and case labels 21, 82, 23 and 66. I'll use the framework's own names: EditorInfo.IME_NULL for the action ID (which means importing android.view.inputmethod.EditorInfo), KeyEvent.KEYCODE_ENTER for the key, and in MenuKeyListener KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_MENU, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'm not defining local constants because the platform ones already exist and are what readers know.

These constants are compile-time values that match the old literals, so the switch labels stay legal and behaviour doesn't change. The null check on event stays first. A test should pin that Enter with IME_NULL is still handled, and that a null event or another action ID is not. Other listeners in the project probably use literals too and still need a look.